The archive browsing code reads archives through its own reader and factory wrapper types instead of calling Apache Commons Compress directly, even though it already depends on that library for `ArchiveEntry`. Sibling code that decodes compressed single-file streams has the same kind of intermediate layer. I want archive listing, entry opening and archive detection to use the library's own stream factory and input stream types, so there is one less layer to maintain. The behaviour must not change: try the format implied by the file name first, then fall back to detecting it from the content.

`ArchiveFile` currently builds an `ArchiveReaderFactory` and asks it to `create` an `ArchiveReader`, first with the format from `FileManager.formatOf(node.name)` and then, if that throws, with a fresh `BufferedInputStream` of the node so the format is detected from content. If both fail, the constructor throws `IllegalArgumentException` saying the path is not an archive. It then calls `nextEntry()` until it returns null and collects the entries. `openEntry` reopens the archive the same way and skips forward until a name matches, then returns the stream only if `canRead` allows it. The companion's `isArchive` runs the same two attempts and closes the result, and the listing code wraps child names in `ArchiveEntryNode`.

These wrappers are thin. Their methods map one-to-one onto Commons Compress: `create` maps to `ArchiveStreamFactory.createArchiveInputStream` (the overload with and without a format name), `nextEntry()` to the `getNextEntry` getter, and `canRead` to `canReadEntryData`. Since `ArchiveEntry` already comes from the library, I will use `ArchiveStreamFactory` and `ArchiveInputStream` directly rather than keep maintaining or extending the wrappers. The companion files are moving the same way: `DecodedPathNode` and `ArchiveChecker` switch from `ArchiveStreamReader` to `CompressorStreamFactory.createCompressorInputStream`. This class needs the archiver factory, not the compressor one.

The control flow stays as it is. The first try still catches `java.lang.Exception`, so the library's `ArchiveException` for an unknown format name still drops through to the detection attempt. Detection needs a stream that supports mark and reset. Each attempt already wraps `node.inputStream` in a new `BufferedInputStream`, so that holds, and the second attempt never sees bytes the first one consumed. In Kotlin, `nextEntry` becomes property access because the library exposes a Java getter. The null check that ends the listing loop, and the `!!` in `openEntry`, keep their current meaning.

For listed children I will build `ArchiveNode` instead of `ArchiveEntryNode`. This probably matches the node type the rest of the `unnamed` package now uses for archive children. I still need to confirm that its constructor takes the same (name, file, null) arguments. I also need to check that nothing else imports `ArchiveReaderFactory`, `ArchiveReader` or `ArchiveEntryNode` before those go away, and that the Commons Compress dependency version provides `canReadEntryData` on `ArchiveInputStream`.

On edge cases, `isArchive` closes the input inside `use` and then closes the archive stream as well. That works as before, because closing the wrapper again is harmless. Format names from `FileManager.formatOf` have to match the library's identifiers, such as "zip" or "tar", for the first attempt to succeed. Otherwise detection from content is the fallback. `openEntry` still returns the archive stream itself, positioned at the matched entry, so callers read only that entry's data.

A test should check several things. Listing a small zip and a tar yields the expected entry names. `openEntry` returns a stream whose bytes equal the content of the requested entry, not the first one. `isArchive` is true for a zip with a misleading extension, which exercises the detection fallback, and false for a plain text file. Constructing `ArchiveFile` on a non-archive throws `IllegalArgumentException` with the path in the message.